The upload threads give their TLS trust setup unclear names: a static field `xtmArray` and a nested class `MytmArray`. These read as typos and hide what the objects do. They should be renamed to describe trust managers, with no change in behaviour.

FindUploadThread keeps a static TrustManager array, `xtmArray`, built from one instance of the private nested class `MytmArray`. That class implements X509TrustManager and, according to its comment, hands every check to the platform's default X509 trust manager. `getSSLSocketFactory` passes the array to `SSLContext.init`. The names don't say any of this. I'll rename the field to `trustManagers` and the class to `MyTrustManager`. The class stays a private static nested class and keeps its checkClientTrusted and related methods unchanged, so this is a pure rename.

UploadThread has the same field and class, so I'll rename them there too and keep the two consistent. Both classes are private, so no outside callers should break, though a search for the old names elsewhere in the project is still worth doing. There is no new behaviour to test. A build, plus an upload that still reaches the TLS socket factory, should be enough to confirm nothing else moved.